The quiz core module reaches its game configuration through composition locals that have inconsistent names: some files use LocalGameConfig, others use lowerCamel forms such as localParams, localTracking and localGameWindowInset. The answer option item in the quiz still reads its correct and incorrect badge icons through the old LocalGameConfig. It should read them from the same shared config local as the rest of the module, so that one consistent, conventionally named accessor is used everywhere.

AnswerItem picks a badge drawable from answerPair.answerSelectedType. SELECTED_RIGHT maps to drawables.gameAnswerCorrectStateIcon. SELECTED_WRONG and VAR_SELECTED_WRONG both map to gameAnswerInCorrectStateIcon. Every other state falls back to R.drawable.gh_quiz_ic_circle_not_attempt, which is only there to satisfy the compiler. The icons come from LocalGameConfig.current. Elsewhere in the module the config is being consolidated under the Compose-style capitalised name LocalParams, so this file should read from that accessor too. Keeping a second alias would leave two names for one value. I change the import and the three branch reads and nothing else. The when mapping stays the same, including the two wrong states sharing one icon and the fallback branch. I assume LocalParams exposes the same drawables fields, since ItemAnswerState reads those fields through it after the same switch.

Other files still importing LocalGameConfig or the lowercase names need a look so they all compile against the single accessor. Once every caller has moved, the old declarations can probably go. For a test, a Compose UI check that provides LocalParams with distinct drawables should confirm the right icon appears for SELECTED_RIGHT and for both wrong states, and that no configured badge appears for unevaluated states.